The paged list of store virtual stock always reports a total of 1, no matter how many rows match the filters. So a client asking for two per page out of three matching rows cannot tell that a further page exists. The total should be the count of all rows matching the filters.

The list method builds imStoreVirtualStockList and then returns a PageResult with a hard-coded total of 1, so the pager in the back office never learns how many rows the filters match. The rows themselves are fine, presumably because paging is already applied to mapper.listByPage. Only the total is wrong. Rather than write a separate count query in the mapper, I can use PageHelper.count around the same mapper.listByPage call with the same imVirtualChannelStock filters. Its count statement then counts every row of those filters, and the count and the page cannot drift apart when filters change.

I still need to check that the surrounding code's paging and mapper setup make PageHelper.count behave as expected. A test should insert three stock rows for one store, ask for page one with two items per page, and pin down that listObj holds two entries while total is 3.